The GIF photo screen no longer builds against the current common library. The "more" dialog still uses the old custom list dialog class. Saving a GIF still calls the old downloader methods for setting the save path and starting the download. The screen should compile again and keep working as before: the single "保存" option appears only when a GIF path exists, and saving still writes a uniquely named webp file into the saves directory.

Right now showMoreDialog builds a CustomListDialog, but only when gifImageBean has a non-empty GIF path. It gives the dialog one ListDialogBean with id 1 labelled "保存". The save routine creates a FileDownloader with a GifPhotosSaveCallback, sets the target to StorageManager.savesDir plus "/appimg_" plus the current millis plus ".webp", and starts it. The shared library has renamed these APIs: the dialog class is now ListDialog, and FileDownloader uses setFilePath and startDownloadAsync. The related updates elsewhere follow the same pattern: ImageOptions2.defaultImageOptions, jsonParser.parse, and ToastHelper taking a string. So this is a rename that follows the library, not a change in behaviour.

I swap the import and the constructor to ListDialog. I keep setItems and the ListDialogBinder item type, which stays imported, and I check that the rest of the dialog setup still matches ListDialog's API. On the downloader I call the renamed methods and leave the filename scheme and callback alone. The async naming suggests startDownload may have blocked, so I should confirm whether startDownloadAsync delivers GifPhotosSaveCallback on the main thread before the callback touches UI. A test should pin two things: no dialog appears when the path is empty, and selecting id 1 triggers a download to a savesDir/appimg_*.webp path.